When a database upgrade fails partway, the error is only logged and the database is still stamped with the new version. The failed migration is then never retried and the schema stays broken. A failed upgrade should leave the version unchanged so it is retried on the next open.

In ORMHelper.onUpgrade, the call to dbUpdater.update() is wrapped in a catch of Exception. That catch only logs through ANLog.info and returns normally. Android's open helper treats a normal return as success and records newVersion as the database version, as the javadoc already says, so a half-applied chain is never attempted again. The fix is to log and then rethrow. A DatabaseException whose message names the failure and whose cause is the original exception should work, and I'd set the cause with initCause. Because the exception escapes, the open helper does not commit the new version, and the next open runs onUpgrade again.

A false return from update stays ignored, as before. I'll rewrite the javadoc to describe the rethrow and retry behaviour. Callers that open the database will now see this exception, so how they handle it still needs a look. Whether DatabaseException is unchecked and builds from a message alone also needs checking. A test should force update to throw and then assert two things: onUpgrade propagates a DatabaseException carrying the original cause, and the stored version is not advanced.